Picking a crafting activity on the professions screen should look up the player's rank for that activity, set the matching level and open the crafting dialog. Today the click handler fails to build because it reaches the profession rank lookup the wrong way.

In the crafting branch, the handler first stores professionName as the selected activity. It then asks ProfessionManager.instance.getActivityRank for the rank of that activity, converts the rank with EquipmentActivity.getLevelForRank, passes the result to setLevelSelected and calls showCraftingDialogStatic. Java callers such as CraftingIngredients reach ProfessionManager through INSTANCE, so it is probably a Kotlin object. That means it has no instance property, and Kotlin code should call its members directly. The fix is to call ProfessionManager.getActivityRank.

I could add an instance alias to the object instead, but that would keep a redundant indirection alive just to suit the callers. GameCatalog.instance in the same condition stays as it is, because GameCatalog is also reached through instance from Java.

PromotionInfoClick needs the same correction for getActivityFrameRes. A test should check that choosing a crafting activity sets levelSelected to the level for that activity's rank. It should also check that the lookup uses the activity just stored, not a stale one.